The address validation coroutine doesn't build. Its error-body parsing makes a call Gson doesn't provide, with the arguments in the wrong order, and its success post doesn't match the type the validation-errors LiveData expects. Validation should compile and report field errors, no errors, or failure as before.

When the validateAddress response is unsuccessful, the code reads the error body as a string and tries to turn it into a ValidateFieldErrorResponse. It does this through a Gson member called d, passing the class first and the string second. That name is unclear, and it is not the Gson API I can rely on. The standard call is fromJson, which takes the JSON string first and the target class second, so I'll use that and keep the same ?.error?.errors chain. A missing error body makes the string null. Gson should then return null, and the chain falls through to the existing "no errors" branch. Malformed JSON throws and lands in the catch, which posts Failure, as the comment already says.

In the success branch, Result.Success(null) doesn't infer to the LiveData's element type. The type of validationErrors probably has a Nothing-typed parameter, so I'll cast explicitly to Result<Nothing> rather than change the LiveData's declared type, which other observers probably depend on. Tests should cover three cases. A failed response with a field-error body should post those errors. A failed response with an empty or missing body should take the no-errors path. A successful response should post Success with a null body.